Push registration sends the wrong token in two cases. A query made when no token has been saved yet never fetches one, because the missing token is still counted as present. A later register, for example with a different sender ID, reuses the token from an earlier call instead of fetching this install's token for that sender. The server must end up holding the right token for each sender.

The static `params` map is shared by every call, and entries stay until they are overwritten or removed. In the query path I put `p.getString("token", null)` into it, so when nothing is stored the map holds a "token" key whose value is null. The TENCENT branch checks `!params.containsKey("token")`, which is then false, so `registerXgPush` is skipped. Anything later that uses key presence to decide whether to fetch a token, probably QueryTask, is misled in the same way. I don't want to change every check to a null test, so I'll remove the entry when the stored value is null. Missing then reliably means "fetch one". In the register path, a token left over from a previous query or register survives into the next call. I'll clear it right after copying the stored value into "oldToken", so each register fetches its own token.

The file's comment on `params` names token as an example of a lingering entry. That is no longer true, so it needs updating. A test should query first with no kept token, then register with the default sender, then register again with a second sender ID. After that, it should confirm that the server holds the InstanceID token for each sender.